Push tests drive Firebase messages through a static push helper in the base test class. That helper starts the messaging service with its own loop, and it builds a fresh FCMService instance for every start. On a device a second start goes to the instance that is already running. The background tests already start services that way, but only they can use that logic. Push handling should follow the same rules: one running instance per service class, and only the named services started while time passes. Then the push tests and the background tests model service starts the same way.

Today AppTest.push is static. It sends the ordered RECEIVE broadcast, then loops three times: it idles one second and drains the started services. For each intent whose component is FCMService it builds and creates a new controller and calls startCommand. Every start makes a new service instance and nothing is kept between starts. BackgroundTest, a subclass of AppTest, has a runServices(int, String...) that does this properly. It keeps a map from class name to ServiceController so a later start reaches the same instance. It skips services whose simple name is not wanted, and idles one second per round.

I'll move that map and the varargs runServices up into AppTest, and have push call runServices with 3 and "FCMService". The service class is then loaded by name, so the FCMService import can go. The map is per instance, so push has to stop being static. It now throws Exception because runServices does. Any static callers of push, or callers that do not declare Exception, need checking and probably updating. BackgroundTest keeps its one-argument runServices(seconds), which now resolves to the inherited overload, and it drops its copy, the map and the imports that only they used. The order also changes a little: the old loop idled before draining, and runServices drains and then idles. I expect that is fine, because the broadcast's receiver should have queued the start synchronously, but it is worth confirming.

A test should pin down two things. Two pushes in one test should reach a single FCMService instance. Services that are not named, such as the keyless ones, should stay unstarted during a push. The existing background tests should still pass unchanged.